When any image in a puzzle fails to load, for example a missing or unreadable file, the puzzle screen stays stuck on the loading indicator and never shows the pieces. The screen should finish loading and show the puzzle with whatever images did load, so one bad path does not block the whole screen.

Right now each Glide target's onResourceReady bumps count, stores the bitmap at its index in bitmapList, and only when count equals bitmapList.size() does it dismiss the loading dialog, add the pieces to puzzleView and zoom to DEFAULT_ZOOM. A failed load never reaches onResourceReady, so count never gets to the list size, and dismissLoading and addPieces are never called. The user is stuck on the loading indicator.

I'll override onLoadFailed too and have it also increment count, so the completion check counts finished attempts rather than successes. The completion block then moves into a small helper that both callbacks call, so the logic lives in one place. I'm not adding a separate failure path that dismisses loading early, because the other loads may still be running. The failed slot keeps whatever bitmapList held at that index. I still need to check that addPieces copes with that value, probably null. A test should fail one of several loads and check that loading is dismissed once and that pieces are added once.